The forgot-password screen's sendSMS and getPsw calls are typed as returning a reply whose payload can never be null. These endpoints usually send back no data, so the declared types misrepresent the response. Callers should be able to handle an empty payload without a type mismatch or a surprise null.

Right now ForgetPasswordModel.sendSMS and getPsw pass CommonService.sendSMS and CustomerService.getPsw straight through and declare the result as Observable<BaseJson<Any>>. Both services now return BaseJson<Any?>, because these calls are acknowledgements that normally carry no payload. With that nullable type, the models' non-null declarations no longer line up with what the services return. So I'm widening both model signatures to Observable<BaseJson<Any?>>. The other direction, keeping Any and forcing the service side non-null, would just claim a guarantee the server doesn't make.

The same widening applies to RegisterModel.sendSMS, ModifyPasswordModel.modifyPwd and MineModel.logout. The forgot-password contract interface this model overrides has to change to match, and its presenter probably needs a look so it reads the status without dereferencing the data. A test should check that a reply with a null data field gets through sendSMS and getPsw to the subscriber without crashing.